The view-model state factories and delegate providers in the templates view package still depend on the old in-house plumbing: the app.flow2 StateProvider, a fragmentargs helper for fragment arguments, and an untyped (StateProvider) -> Any factory signature. We want them to work on the Mavericks library's own state-factory and fragment-argument APIs, with typed view-model returns, so these factories stop carrying bespoke glue and unchecked Any values.

ActivityViewModelStateFactory currently implements (StateProvider) -> Any. It takes viewModelClass as a raw KClass<*>, uses its Java class as is, and builds a FragmentViewModelContext from the activity, with mvrxArg taken from fragment.getMavericksArg(). The delegate providers will feed this lambda into Mavericks.viewModelDelegateFactory, which expects a function from MavericksStateFactory to the concrete view model. The Any-returning StateProvider shape no longer fits that, so the factory has to change in step with them.

I'll make the factory implement (MavericksStateFactory<SignatureSentViewModel, SignatureSentViewState>) -> SignatureSentViewModel. Since viewModelClass stays KClass<*>, its Java class needs an unchecked cast to Class<SignatureSentViewModel>, with the warning suppressed. I'm keeping the existing constructor so call sites don't move. Fragment arguments come from _fragmentArgsProvider(), passed as the args parameter. The requireActivity rule is unchanged: calling this before onAttach still throws. The sibling factories for TemplateSelection and TemplateCreation take the same treatment. A test should check that a fragment whose delegate uses this factory gets a SignatureSentViewModel, and that its fragment arguments reach the initial state.